The Wi-Fi password dialog and its neighbouring UI code are hard to read. The eye toggle compares the input type against a bare magic number, and callback parameters carry meaningless names such as `b`. The code should be clearer, and the behaviour should stay the same.

The eye icon's click handler in WifiPwdDialog checks whether `pwdEdit.inputType` equals 129. If it does, the handler switches the field to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. In every other case it sets `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`. The literal 129 is that same OR-ed value, so I'll compare against the expression instead of the number. The else branch already writes that expression, which makes the two branches read symmetrically, and the behaviour doesn't change. The comment gets reworded to say "masked text input" rather than 129. Any other input type, including the visible variation, still falls back to masked.

`PwdResultListener.onResult(b)` gets the parameter name `success`. Kotlin overrides can use their own parameter names. Still, the implementation in WifiActivityTest should be renamed to match, and any other implementors probably need a look too. The same renaming pass also touches WifiActivity, WifiAdapter and WifiInfoDialog's `onDismiss`. A test should pin down that tapping the eye toggles masked to visible and back.